On the personalize-it screen, moving between stories with Next and Previous can leave the user with no way back. When a forward step lands on the last story, Next is hidden but Previous is not made visible. The mirror case happens when stepping back to the first story. With a short list, such as two stories, both buttons can end up hidden. Either navigation button should always stay reachable when there is somewhere to go.

In showNext, currentItem is incremented and then clamped. If the step overshoots, it is set back to storyList.size() - 1 and nothing else changes. Otherwise the new story's image is loaded. In the branch that hides button_next, the code sets imagepath and storyname but never touches button_previous. Only the other forward branch re-shows Previous. showPrevious has the same shape: landing on index 0 hides button_previous but leaves button_next alone. This works while the user moves through the middle, because some earlier step has already shown the opposite button. It breaks when the first move lands straight on an edge. With two stories, Previous starts hidden at index 0, and stepping to index 1 hides Next too, so the screen has no navigation at all.

The smallest fix is to show the opposite button inside each edge branch as well. showNext's last-story branch also makes button_previous VISIBLE, and showPrevious's first-story branch also makes button_next VISIBLE. After that, every successful step shows the opposite button, whichever branch runs. I could pull the visibility logic into a single helper keyed on currentItem, but that would touch the surrounding image-loading code more than this bug needs. The comments in both methods need updating to match the new behaviour. The clamp paths stay untouched.

A test should cover a two-story list. Stepping forward should show Previous and hide Next, and stepping back should show Next and hide Previous. A one-story list should clamp without changing any visibility.